Settling a user's pending debt from the debt dialog works, but the callback that handles the server's answer is a hand-written copy of the same block found in the Paytm recharge accept/decline dialog and the driver tip update. Each copy closes the loading dialog, parses the raw body, checks for trivial API errors, compares the flag to ACTION_COMPLETE, and shows the message or a "connection lost" alert. The copies can drift apart and make every new action call more work to write. The debt settlement should use the shared handling while keeping the user-visible behaviour exactly as it is.

Today UserDebtDialog calls settleUserDebt with an anonymous retrofit.Callback. In success it dismisses the loading dialog and reads the raw body through TypedByteArray into a JSONObject. It returns early if SplashNewActivity.handleTrivialApiErrors takes the answer. When the flag equals ACTION_COMPLETE it updates userData from the JSON, dismisses the dialog, toasts the message and calls callback.onDebtCleared(userDebt). Any other flag shows the server message in an alert. Any exception, and failure itself, shows the connection_lost_please_try_again alert. The only part that is specific to this call is what happens on completion.

The same scaffolding appears in PaytmRechargeDialog and DriverTipInteractor, so I am moving it into one abstract callback in utils, ActionCallback, that holds the activity. Its success runs the common path and passes the parsed answer and message to an abstract onComplete. Its failure shows the connection-lost alert. I considered a static helper that takes the JSONObject. But every one of these call sites already subclasses retrofit.Callback and needs the same failure branch, so one subclass removes more duplication and keeps the Response parsing in a single place. onComplete is declared to throw JSONException, so a subclass that reads the answer strictly still ends up in the shared catch. That catch covers onComplete too, as the old code's catch did.

After this, UserDebtDialog only overrides onComplete with the four completion steps. The imports for SplashNewActivity, ApiResponseFlags, RetrofitError, Response and TypedByteArray are no longer needed here, and ActionCallback is imported instead. JSONObject is still used in the override, so its import stays. The edge cases keep their current behaviour. A trivial API error still returns silently after the loading dialog is closed. A parse failure or a missing flag still gives the connection-lost alert. The dialog stays open on any non-complete flag so the user can retry.

A test should check four things. A complete flag updates userData, dismisses the dialog and fires onDebtCleared with the same debt. A different flag shows the message and leaves the dialog open. An unparsable body or a network failure shows the connection-lost alert. The loading dialog is dismissed on every path.